Many activity tests confirm a dialog by reaching into Robolectric's latest alert dialog and clicking one of its buttons, each written out in full. Clicking a dialog button should be one shared test helper that every test uses. Then the tests read the same way, and a change to how dialogs are found is made in one place.

In FlowActivityTest the clear button opens a confirmation, and the test answers it with ShadowAlertDialog.getLatestAlertDialog().getButton(DialogInterface.BUTTON_POSITIVE).performClick(). The same chain is repeated in the message, alarm host setting, storage state and images manager tests, sometimes with the negative button. That is duplication. It also ties every test to the ShadowAlertDialog API and to the "latest dialog" lookup. I'll add TestSupport.clickDialogButton, which takes the button constant, and switch the call sites over. In FlowActivityTest that means importing TestSupport. Whether the ShadowAlertDialog import can go there still needs a check, because the file may use it elsewhere.

The other tests are getting a TestSupport.WithServer base class for the server start and stop in the same pass. This test doesn't use a server, so it keeps its plain setup. Its behaviour must not change. After the positive click and the looper idle, total should still read "0.00KB" and getTotalFlow should still be 0.